StepsViewModel, the view model behind the steps quiz screen, is written against types with short, unclear names: a base class `a`, live data fields typed `g0`, a mediator `e0`, a saved-state wrapper `o0`, and a mapping helper `g.O`. Nobody reading or changing the quiz state can tell what these are, and callers get back fields of types they cannot work with in ordinary lifecycle terms. The view model and its public getters should use the standard AndroidX lifecycle API. Saved-state keys, defaults and quiz behaviour must stay exactly as they are now.

Today StepsViewModel extends `a` and wraps the incoming SavedStateHandle in `new o0(state)`. It builds every field with calls like `state.a("selectedIndex", true, 0)`. The content id is the odd one out: it uses `state.a("contentId", false, null)`, which reads as a live value with no default. The steps come from a mediator `e0` fed by `contentId` through `s0` and the switchMap function class, and are then mapped with `g.O` and an `l.c.a.c.a` callback that runs `modifyIfNeeded`. Going by the existing null-check messages, these calls stand for `getLiveData` with and without a default, `Transformations.map`, a mediator, and mutable live data. The behaviour is sound. The problem is that nobody can read it, and the public getters leak `g0` to callers.

I plan to swap the names and leave the logic alone. The class will extend AndroidViewModel and hold the SavedStateHandle directly. Each `state.a(key, true, default)` becomes `getLiveData(key, default)` with the same default, and the content id becomes plain `getLiveData("contentId")`. The mediator becomes MediatorLiveData, the mapping becomes `Transformations.map` with an `androidx.arch.core.util.Function`, and the fields and getters become `MutableLiveData`. I could rewrite the content wiring as a single `Transformations.switchMap` call, since that is clearly what the mediator plus `s0` does. But that changes how the steps are produced. I'd rather keep the existing mediator and `s0` source and change only the types around them. `s0` keeps its import, and its exact role still needs a look later.

The edge cases are about defaults. `contentId` must stay without a default, so the steps stay empty until a caller sets an id. `completedIndex` must start at -1, so that step 0 can count as completed. `clicked` must get a fresh LinkedHashSet as its default, because `resetQuiz` replaces the set instead of clearing it so observers see a new value. `solved` defaults to false, and the counters `correct` and `wrong` default to 0. Most importantly, the key strings must not change. Otherwise state saved before process death would not be found on restore.

Other code has to move with this class. LiveDataUtilKt's `inc`, `dec` and `add` currently take `g0<Integer>`. They need to take `MutableLiveData<Integer>`, or `markQuestionAsSolved` stops compiling. The same goes for the shared observer and its `h0` type. The switchMap function class has to implement `Function` and use `Transformations.map` for its by-id and by-type lookups. The ads classes (RewardedAd, NullRewardedAd, AdsConfig) expose `g0` as well, so they should switch to MutableLiveData in the same pass. Any fragment that observes the getters may need its imports updated, and that still needs checking across the project.

Since this is meant to be a pure rename, behaviour is what I have to protect. The saved-state wrapper disappearing is the one structural difference. I'm assuming `o0` only forwarded to the handle, but I should confirm that nothing else read or wrote through it. The `Intrinsics.checkNotNullExpressionValue` calls stay, and apart from the mediator's `Transformations.switchMap` message they now match the AndroidX calls their messages describe.

A test should build the view model from a SavedStateHandle and check four things. First, every key yields its documented default. Second, `contentId` has no value. Third, pre-seeded handle values are picked up, which stands in for a restore after process death. Fourth, the quiz flow still works. `markQuestionAsSolved` should set `solved` to true, increase `correct` by one, and raise `completedIndex` to the selected index without ever lowering it. The move-to-next-question path should advance `selectedIndex` only after a solved question.